In the user's own attractions list, a row under review can show the "not accepted" label left over from a recycled row. A row with no images can also keep another attraction's picture. Each row should show only its own status text and image, so users are not misled.

The holder's bind sets the status label's visibility for every status, but it sets the text only for status 2. A row for status 0 therefore shows whatever text the label last held. After recycling, that can be the not-accepted text of a status-2 attraction. The image has the same problem. When the attraction has images, Picasso loads the first one into imgAttraction. When it has none, nothing happens, so the view keeps the old bitmap. A load still in flight for the previous item can also land after the rebind.

I give status 0 its own under-review text, which probably needs a new string resource. I add an else branch that cancels any Picasso request on imgAttraction and sets the no_image drawable. A Picasso placeholder alone would not help, because no load is ever started when the list is empty. I also update the comment above the switch to describe both texts. I am applying the same cancel-and-reset pattern in the sibling adapters.

A test should bind a status-2 item and then a status-0 item to the same holder, and expect the under-review text. It should also bind an item with images and then one without, and expect no_image with no late image arriving.